This class and several others in the ad, config and news areas each pull their text-decoding helpers from a different third-party package, sometimes two different helpers in the same file, such as StringCipher and StringDecoder here. That spreads the app over several unrelated decoding dependencies and makes call sites inconsistent and hard to follow. Every one of these classes should rely on a single decoding helper that the app owns. The log messages, null-parameter checks, ad description text and agent-to-state mapping must behave exactly as they do today.

Right now ImageActionHandler imports two helpers, StringCipher and StringDecoder, both from com.shield.runtime.strings.cipher, and uses them interchangeably. Both have the same call shape: decode(new byte[]{}, index). The request-description method, the checkNotNullParameter calls in dispatchAction and isCached, the agent log line, the chain of StringsKt.oOo00ooO comparisons that picks an AttributeState, and the static initializer each call one or the other. Nothing in the logic depends on which helper is used. The choice looks arbitrary, which is exactly what makes the file hard to read.

The same thing happens elsewhere under different package names. AdStatusReporter mixes a StringDecoder and a StringDecoder2 from app.common.util.text.decode. ViewManager mixes StringCipher and StringDecoder from sdk.protect.strings.codec.runtime. NewsBaiduImpl imports ByteDecoder and StringDecoder2 from com.guard.strings.codec.impl. The need is to collapse all of this onto one app-owned entry point, app.strings.StringDecoder, so each class has a single import and a single call style.

I considered keeping two names by giving the shared package both a cipher-style and a decoder-style class. The call sites already share the same signature, though, so a second name would only keep the arbitrary split alive. I'm going with one class and one static decode method. In this file that means deleting both shield imports, adding the one import, and pointing every StringCipher.decode call at StringDecoder.decode. The byte-array and index arguments stay exactly as they are. The existing StringDecoder calls keep their text and now resolve to the new package through the import alone.

The main risk is whether a given index still yields the same string once it goes through the unified helper. Before, StringCipher index 23 and StringDecoder index 23 may not have meant the same thing, and now both routes go through one class. I can't settle this from the call sites. I need to check how app.strings.StringDecoder resolves its arguments and confirm that every former StringCipher call site still gets the text it got before. That covers 23, 90, 93, 143, 147, 167, 237, 118, 230 and 209 in this file. The same check applies to the StringDecoder2 and ByteDecoder sites in the other classes. The static block, which calls decode with index 209 purely for its side effect at class load, also has to keep loading cleanly. ByteDecoder is imported in NewsBaiduImpl, so any use of it further down that file needs a look too.

Beyond the files already touched, I have to find every remaining import of the old packages across the project and migrate it the same way. Once nothing references them, the old helper dependencies can probably be dropped from the build, but I'll confirm that by searching rather than assuming.

A test should pin down behaviour, not the helper's name. Loading ImageActionHandler should not throw from its static initializer. The description method should return the same text for a null request and for a populated one as before. dispatchAction and isCached should still raise the same null-parameter message when given null. The agent mapping should still produce ALPHA through ETA for the matching agents, ignoring case as before, and OTHER otherwise. Similar checks on AdStatusReporter.describeAd and describeErrorCode, and on ViewManager's failure callbacks, would catch any index that no longer lines up.